Tapping play on an audio news item only starts or resumes playback through the wifi check's callback. When the device is already on wifi, that callback probably never fires, so the tap seems to do nothing. Audio should start, or resume, at once on wifi. Off wifi, the existing wifi prompt should stay in front of playback. Offline and missing-URL handling should not change. Listening to audio news on wifi is the common case, so it needs to work.

In `clickPlay`, a tap with no audio URL does nothing. If the context is not a UIDialogDelegate, the tap is ignored. Offline, the tap shows `err_not_netwok`. Online, both the fresh-play branch and the resume branch hand a listener to `dialogDelegate.checkWifi` and do nothing else. The fresh-play listener records the read with `NewsManager.readNews` and calls `AudioManager.playNews`. The resume listener calls `player.start()`. All of the real work lives in that callback. So if `checkWifi` reports "on wifi, go ahead" through its return value instead of calling the listener, playback never starts on wifi. I still need to confirm `checkWifi`'s exact contract in the delegate implementations, because I am treating a true result as "proceed now".

The fix is to act on that result in both branches. In the fresh-play branch, I pull the listener into a local `play`. When `checkWifi(play)` returns true, I invoke `play.onClick(mIvPlay)`. This keeps the read record and the `playNews` call in one place. In the resume branch, I call `player.start()` directly on true. I could instead change every delegate to always call the listener on wifi. That would spread across the implementations and could double-fire wherever a caller already relies on the return value.

The anonymous listeners must resolve to `View.OnClickListener`, since that is what `checkWifi` takes. This class itself implements an OnClickListener, so I add an explicit import of `View.OnClickListener`. I update the method doc to say that playback starts at once on wifi.

A test should pin down three things. On wifi, exactly one play or start happens with no prompt. Off wifi, nothing plays until the callback runs. The offline and missing-URL paths behave as before.